The academy detail screens match WebManager responses against bare numbers, such as 10 for academy detail and 63 for the review-block reply. That is hard to read and easy to get wrong. Each handler should name the response it expects, with no change in behaviour.

AcademyDetailScene's handler switches on msg.what and matches two cases. 10 means the academy detail result, which is read through endAcademyDetail. 63 means the review-block reply, which is read through endReviewBlock. Nothing at the case labels says which request produced each number, so the labels only make sense through the comments next to them. Several sibling screens use the same raw numbers: 10, 26, 30, 72 and 75. A typo, or a renumbering on the WebManager side, would quietly send a reply to the wrong branch or to none. I plan to refer to named constants on WebManager, such as MSGID_ACADEMY_DETAIL and MSGID_REVIEW_BLOCK, and not keep a local copy in each scene, so the numbers live in one place.

The constants have to be compile-time ints so they still work as case labels. Their values must stay 10 and 63, because the senders inside WebManager probably still use those numbers. I need to check that the senders agree. The other handlers, for pictures, drive course, subway and transport, get the same substitution. A test should confirm that each end* method is still reached for its message id and that unknown ids are still ignored.